The Javadoc in LatestQuotesFragment4 calls the event discriminator a "label", but the events expose it through getType and the field is called quoteType. The comments should say "type" so they match the accessor and don't suggest a separate label field. The matching comment in LatestVideosFragment should say the same.

The comments on quoteType, onDelete and the second sticky subscriber talk about "event labels" and "the label matching this fragment's type". The value being compared is what the event returns from getType, and the fragment holds quoteType. Calling the same thing both a label and a type is confusing. A reader might go looking for a label property that doesn't exist, or think there are two fields being checked. The actual behaviour stays the same: only quoteType 2 reacts to text events, and removeStickyEvent runs only when the event was handled or getActivity() returned null. I'm only changing comment wording, so nothing at runtime changes.

I'm changing "label" to "type" everywhere it appears. In the getType sentence I'm writing "carries the item type" so it doesn't read as "type carries the type". LatestVideosFragment says "no label check" when comparing itself to this fragment, so it becomes "no type check" to keep the two consistent. No test is needed because no code changes. A quick check that the comments still match the conditions in onDelete is enough.